On the work-order screen, picking one type filter and then quickly another can leave the list showing orders for the first pick. Its reply arrives late and overwrites the list for the filter the user actually chose. Only the last selection's orders should ever appear, whatever order the replies come back in.

In WorkFragmentPresenterPublic, each list request (getContractAll, getContractUnfinished, getContractFinished) goes through addSubscription. That method only adds the subscription to the CompositeSubscription and returns nothing. The requests run on Schedulers.io() with results observed on the main thread, so nothing stops an earlier request from finishing after a later one. Its onSuccess then calls the view and replaces the newer list. Cancelling everything through onUnsubscribe would also kill unrelated calls. Instead I want addSubscription to return the Subscription it creates. Then the presenter can keep the one list request in flight in a single field and unsubscribe it before starting the next, whether that comes from a new filter, tab or page. The three list calls share the field, because the view shows one list at a time.

The test should pick "普通维修" and then "保养" right away. It waits for the maintenance list, then idles a short while and checks the ids are still only 1, so a stale reply arriving late would be caught.